The request classes still use an HTTP client whose types have unclear short names (m_2 and similar), so the networking code is hard to read and maintain. Every request class, including the creation-status request, should use the readable Google HTTP client API, with no change in behaviour.

Right now CreationStatusRequest overrides createRequest to return m_2, declares UnsupportedEncodingException, and simply returns buildRequest(), the overload with no body. Its parent chain is moving to the named client. ExecutableRequest's abstract createRequest will return HttpRequest and throw IOException. NetworkRequest.buildRequest will get its request from HttpRequestFactory.buildGetRequest, which throws IOException. An override cannot keep returning the old type, and it cannot declare a checked exception broader than the abstract method allows. So this class has to change in step with the base classes. Keeping both libraries side by side is not an option.

The body of the method stays the same. It still calls buildRequest() with no arguments. It does not use the body overload with an explicit null cast, as ConfigRequest does. UnsupportedEncodingException is a subclass of IOException, so callers that already handle IOException, as execute does, need nothing new. The other request subclasses and the shared transport and JSON factory change at the same time. A test should check that createRequest returns a new HttpRequest on each call, with retries set to zero and timeouts applied by prepare. It should also check that execute still parses the response into StatusResponse.